When the prompt dialog is shown with neither a confirm nor a cancel listener, it has no buttons at all. It is also non-cancelable, so the user cannot close it. Such a dialog should still offer a confirm button that simply dismisses it.

Right now the builder in PromptDialog adds the negative button only when cancelListener is non-null and the positive button only when confirmListener is non-null. Because setCancelable(false) is also called, back presses and outside taps do nothing. If a caller passes only content, for example through showSimpleDialog, the dialog has no button and no way out. I want to keep the rule that a button appears only when its listener is set. I'll add one exception: when both listeners are null, the positive button is still added with confirmText and a null click listener. That is enough, because AlertDialog dismisses on any button click even without a listener. This is less intrusive than making the dialog cancelable, which would change behaviour for callers who rely on the forced choice.

The positive listener becomes conditional, passing null when confirmListener is absent, so the lambda never dereferences a null. A dialog with only a cancel listener keeps showing just the negative button, as before. It is probably worth checking that confirmText has a sensible default when callers never set it. A Robolectric test should build the dialog with only context and content. It should check that BUTTON_POSITIVE is visible, click it, idle the main looper, and assert the dialog is no longer showing.